Opening the venue map from a meeting passes only the map key, venue and location. The event's indoor positioning setup is lost, so the map cannot show where the user is. The meeting's open-map event should carry the event's PelveVik positioning details.

Today the view model builds the open-map meeting event from the event id, `mapView.mapApiKey`, the location id and `mapView.mapVenueId`. It ignores `mapView.positioningProvider`, so the map screen gets no positioning configuration for the event.

I'm adding a nullable `position` of type `PositionProvider` to that `MeetingEvent`. I'm using the `app.map` type rather than passing `ConnectionConfiguration` along. That keeps the event in the same shape that `MapDataGenerator` produces for `MapData`.

Only the `ConnectionConfiguration.PelveVikCredentials` subtype maps to a provider. For it I copy `appKey`, `token` and `secret` into `PositionProvider.PelveVik`. I use a safe cast, so any other configuration, or none, yields null rather than failing.

Every other place that constructs this event has to pass the new argument. Whatever consumes the event probably needs to forward `position` to the map screen, and that still needs a look. A test should check both paths. With PelveVik credentials, the event should hold a `PelveVik` provider with identical values. Without them, `position` should be null while the other fields stay unchanged.